The compressed IPv6 check accepts strings with too many hex groups, such as eight or more explicit groups alongside a "::", which are not valid addresses. Such strings should be rejected while valid compressed forms, including "::" alone and those with a "%zone" suffix, still pass.

Right now IPV6_COMPRESSED only checks the shape: an optional colon-separated run of 1–4 digit hex groups, then "::", then another optional run, then an optional zone. Nothing limits how many groups appear in total. So something like "1:2:3:4:5:6:7:8::" or "1:2:3:4::5:6:7:8:9" matches. Because "::" always stands for at least one zero group, a valid compressed address can have at most seven explicit groups.

I'll put a lookahead at the start of the pattern. It allows up to seven hex groups, each with optional colons before it, then any trailing colons, and then either "%" or the end of the string. This keeps the check inside the pattern. The lookahead does not capture, so the three existing capture groups keep their numbers. That matters because the calling code probably reads them, though I should confirm that. Counting groups in Java after the match would also work, but it would spread one rule across two places.

Tests should cover:
- Seven explicit groups around "::" are accepted.
- Eight or more are rejected.
- Bare "::" is accepted.
- A zone-suffixed address is accepted.
- IPV6_STD behaves as before.